The slide animation calls in the floating window delegate pass bare integers, 1 for enter and 2 for dismiss, to the slide-config helper. Readers cannot tell what these mean without opening the helper. The calls should state the animation type by name, with no change in behavior.

Right now the enter slide in the method that sets TRANSLATION_Y from startY back to 0 calls FloatingAnimHelper.getSlideConfig(1, null). The slide setup further down picks `dismiss ? 2 : 1`. Those integers are the only link between the caller and the type the helper expects, so a reader has to look up their meaning. A typo or a swapped value would compile without complaint. Adding a comment at each call site would be the lighter option, but comments drift from the code. Named constants on FloatingAnimHelper, one for enter and one for dismiss, let the intent sit right where the value is used.

The constants must hold exactly the old values, 1 and 2, so the helper's branching is unchanged. That part lives in FloatingAnimHelper and still needs adding and checking there. Other callers of getSlideConfig elsewhere probably pass the same literals and should switch too. A test should pin down that the constants equal 1 and 2, and that enter and dismiss still produce the same AnimConfig as before.